When the round's clock runs out during a phone call, or while the game screen is in the background, nothing happens afterwards. The "time's up" sound and screen are skipped, and the results never open, so the player is left on a frozen game screen. The same happens if the screen goes to the background in the short pause between "time's up" and the results. There is a second fault: pressing back right after a correct answer can still start a fresh clock that later opens the results from a screen that has already closed. The round should always end properly, and leaving should end it quietly.

Today the countdown's onFinish cancels the timer and then checks isActivitypause and isSongPlay. If a call is active or the activity is stopped, it does nothing, and nothing comes back to it later. The "time's up" state is thrown away, so the screen stays stuck. In timesUp1 the delayed runnable has the same gap. After its 2 s wait it opens ResultActivity only when isSongPlay holds; otherwise it simply drops out. The old comment even calls this keeping a stopped activity from launching the results. That was fine as a guard, but it needs a way back in.

I'll remember the missed ending instead of dropping it. In onFinish I'll set a field, isTimesUpPending, to isActivitypause || !isSongPlay, and play the sound and call timesUp1 only when it is false. The else branch of the timesUp1 runnable also sets it to true. There are two places where the blocking condition clears: onResume, after it sets isActivitypause to false, and the phone listener's CALL_STATE_IDLE branch. In both I'll call countDownTimer.onFinish() again when the flag is set. Calling onFinish again, rather than writing a separate "finish now" path, keeps one place that decides whether it is safe to end. If a condition still blocks, the flag simply stays set. If nothing blocks, the flag is recomputed to false, so a later resume or idle event does not fire the ending a second time. Whether isSongPlay is back to true by the time onResume runs depends on where the lifecycle sets it again. I probably need to confirm it happens in onStart or onRestart. The timer must exist by then, and it should, since the flag is only set from onFinish and from the runnable that timesUp1 posts. Resuming after being stopped in the 2 s window replays the sound and the "time's up" screen before the results. That is acceptable.

The back-press problem comes from the correct-answer feedback. It cancels the clock and posts a runnable that adds gameSecond to timeCounter and calls setValues, which starts a new timer. If the user leaves in between, that timer still runs and its onFinish later opens the results. I'll skip setValues when isFinishing() is true. The rest of the runnable only resets views, which does no harm on a closing screen.

Two resource leaks belong to the same cleanup. mPlayerTimesUp is created each time onFinish plays the sound and is never released, so I'll release it in an OnCompletionListener. The phone state listener stays registered after the activity dies, and since it now calls onFinish it could act on a dead activity. onDestroy should call mgr.listen with LISTEN_NONE when mgr exists.

Related fixes go in elsewhere. GetReadyScreenActivity releases the previous beep player and the last one in onDestroy. PlaceOnHeadActivity releases the old prompt player on each rotation to landscape. ResultActivity keeps its row thread so onDestroy can interrupt it and release its player.

The tests should pin down the two user-visible behaviours. For the call case: set the call state to OFFHOOK, idle past the end of the clock, and assert no activity started. Then set IDLE and check that the "time's up" background is shown right away and that ResultActivity starts after 2 s more. For the back case: tilt for a correct answer, press back, idle well past any possible clock, and assert that nothing started.